Budget billing has tests for the home card's sign-up link, the enrollment screen and its confirmation. It has none for the offer an eligible account should get on its own after login. A user with accounts in two territories, who picks a region at login, should be offered budget billing for the account they chose, and the offer screen should stay open. Today nothing checks any of this, so a wrong or missing account, or an offer screen that closes at once, would go unnoticed.

The budget billing test class starts the backend, logs in through AppSession.loginToHome and follows the home card into enrollment and confirmation. The automatic offer that should open once an eligible account reaches the billing side of home is never tested. The helper also cannot log in the user I need. dual.coast has accounts in two territories, and loginToHome fills the username and password, taps login and then waits for the push-offer dialog. It never deals with the territory selection layout that a two-territory user sees first.

I'll overload loginToHome with a region button id. After login it waits for territory_selection_layout to show, clicks that button, then clicks btnContinue. Passing 0 skips this step, and the existing two-argument method calls the new one with 0, so current callers keep working as before. I could have written a separate login routine inside the test instead, but that would repeat the push-offer handling, so I keep the login flow in one place.

The new test logs in dual.coast and picks R.id.region_selection_NW. The fixture's Northwest account is eligible, not enrolled and has not said no thanks. The test checks three things. The next activity HomeActivity starts is PeltaNo. Its ACCOUNT_DETAILS parcelable carries account number 7700556677, the Northwest account. Building PeltaNo from that intent does not leave it finishing, which catches a screen that probably closes when it is missing its account. Ineligible, enrolled and declined accounts are not covered here. The app code that decides when to launch the offer and what it passes probably needs to change too, so I still need to look at that.